The looping ViewPager helpers, LoopPagerAdapter and LoopTabLayoutMediator, are imported from inconsistent packages across features (app.viewpager, pager, looppager, viewpager). Every feature, including the magazine serial series list, should use the one shared location so there is a single implementation to maintain.

Right now this fragment imports LoopPagerAdapter and LoopTabLayoutMediator from app.viewpager. Other features pull the same-named classes from pager, looppager and viewpager. That scatter suggests duplicated or drifting copies of the looping pager helpers. The consolidated home is jp.co.jalvozo.cyvezo.view.viewpager, and the free-latest-episode, ranking and other fragments are moving there at the same time, so this file has to follow. I'm only retargeting the imports. The class names stay the same, so usage inside the fragment should not need to change, provided the shared versions expose the same constructors and methods. I still need to check that.

I'm not touching the other imports, such as fragment.viewbinding.viewBinding. The build module for this feature probably also needs a dependency on the module that owns the shared package, so I need to check that. One caller keeps viewpager.TabLayoutMediator, so that old package can't simply be deleted. The app.viewpager package may be removable once nothing imports it. For testing, a compile plus a check that the pager still loops and the tabs stay in sync is enough.